The coroutine body that makes the content layout visible in the ringtone activity does not speak the standard Kotlin coroutine vocabulary. Its factory method is named `i`, takes its arguments in reverse order, and it checks results through an unclear helper. It should read and override like an ordinary suspend lambda, matching the other coroutine bodies in the app, so it can be followed and maintained.

Today `ShowContentLayout` extends `SuspendLambda` but implements a raw `Function2`. Its `invoke` builds a fresh copy through `i(completion, value)`, runs `invokeSuspend(Unit)` on it straight away and returns Unit. `invokeSuspend` starts by passing the result to `com.bumptech.glide.e_2.C`, whose meaning is unclear. The standard `SuspendLambda` contract names the factory `create(value, completion)`, with the value first, and rethrows a failed result through `kotlin.ResultKt.throwOnFailure`. So I am renaming `i` to `create`, swapping its parameter order, and updating the call in `invoke` to match. I am also parameterising `Function2<Object, Object, Object>` and swapping in `throwOnFailure`. The binding null check with `throwUninitializedPropertyAccessException` stays as it is.

I am not adding a shim that keeps `i` and forwards it to `create`. That would leave two factory names for the same thing, and the sibling bodies (`ShowInterstitialAd`, `PlaybackProgressUpdater`, `NativeAdLoader`) are getting the same rename at the same time. Anything that still calls `i` probably needs a look. A test should check that invoking the lambda yields Unit and makes the content layout visible, and that a failed result passed to `invokeSuspend` is rethrown before the binding is touched.